The click listener on the movie details screen no longer builds against the current project. It still calls the old user, token and settings accessors, and it uses several unclear member names on the snackbar, the Rx chains, the logging call and the repository. These no longer match the models and helpers the rest of the details screen uses. It should compile against the current accessors with every click path behaving exactly as before: comments, play, download, watchlist and share. That matters because the premium, ad-unlock and login gating on this screen all pass through this listener.

This listener handles several buttons on the details screen in one switch. The comments button checks `activity.appManager.getUserInfo().getAccessToken()`. If there is no token, it builds a login snackbar by reaching into `snack.c` and calling `snack.m()`. The play and download paths gate on `activity.userManager.getUser().getPremium().intValue()` and on `getSettings().getDownloadMode()`. The favorite toggle goes through `repository.requestInterface.addToFavorite(id)` and ends in `.d(...)`, checks `mediaRepository.isInWatchlist`, logs through `timber.log.a.a_4`, and runs the insert with `.d(scheduler).a()`. The share text reads `getAppDownloadUrl()`. None of these match what the rest of the screen now uses. The observer reads the user through `userManager.getUserProfile()`, and the activity reads settings through getters such as `getQualitySelection`, `getPlayerChooser` and `getHostsApiToken`. So this file is the piece still pointing at the old names.

My plan is a name-for-name move onto the current API with the logic left alone. The user object becomes `getUserProfile()` and the token holder becomes `appManager.getTokens()`. The download mode setting becomes `getDefaultDownloadsOptions()`, the share URL becomes `getAppUrlAndroid()`, the favorite call becomes `primaryApi.addMovieToFavorites`, and the saved check becomes `isMediaSaved`. The single-letter calls get their readable forms: `getView()` and `show()` on the snackbar, `subscribe(...)` and `subscribeOn(...).subscribe()` on the Rx chains, and `Timber.d` for logging. I could also fold the duplicated premium and download branches together, since the two `enabled == 1` and `enabled == 0` arms are identical. I won't. That would mix a behaviour-sensitive refactor into a rename, and the branch structure mirrors the separate-download and in-stream paths, which differ on purpose.

A few odd-looking statements have to stay as they are. Several branches call `activity.appManager.getTokens()` and throw the result away. I keep them only as the direct counterpart of the old bare `getUserInfo()` calls. The mode strings are compared exactly, including the spelling "PremuimOnly". Those values come from the server settings, so correcting the spelling here would make that branch unreachable. The comment notes that a null or unrecognised mode makes the click do nothing, and that should still hold.

On edge cases, the premium check now reads `getUserProfile().getPremium() == 1` without `intValue()`. If `getPremium()` still returns a boxed Integer, the comparison still unboxes, so a null premium value fails the same way as before. The existing comment about unboxing stays true either way. I need to check the return type of `getPremium()` on the profile class to be sure. The snackbar customisation still clears the background, zeroes the padding and inserts the custom view at index 0 before `show()`. In the watchlist path, the flag and icon still flip before the request completes.

Other files move in step. The observer switches to `getUserProfile()`, the activity picks up the renamed settings getters, and the stream-select listener now reads `activity.movie` and `activity.settingsManager`. I still need to check that `AuthRepository` exposes `primaryApi` with `addMovieToFavorites` returning an Rx type that accepts `MyListSubscriber`. I also need to check that `MediaRepository` has `isMediaSaved(int)` and that the settings model really has `getDefaultDownloadsOptions` and `getAppUrlAndroid`.

A test should pin down the gating table. For premium media with a premium user, play goes straight to `selectStream`. With the watch-ads unlock on and a non-premium user on free media, the subscribe dialog opens with the flag `true`. In the download modes, "Free" always opens downloads, "PremuimOnly" shows the premium warning for non-premium users, and an unknown mode does nothing. A null access token should show the login snackbar instead of the comments dialog. The favorite toggle should call the online API only when the online setting is 1 and a token is present, and fall back to the local watchlist otherwise.